The rest-day intro screen is out of step with the updated progress, reminder and plan helpers. Its calls to the old progress-saving and reminder-refresh methods need to move to their current equivalents. The current day it records before logout should come from the plan of the workout being shown, not from a single global value. Rest days must still be marked complete and reminders still reset.

When the previous day is complete (progress of at least 100) and the current one is missing or below 100, the activity marks the rest day done. It calls WorkoutProgressUtils.saveDayProgress with 1000 and 100, then updateCourseDays with totalDays, posts HistoryUpdatedEvent, stores a timestamp and calls ReminderUtils.updateReminder(this, true). The helpers now expose saveProgress, saveProgressCount and resetReminders, so I switch to those with the same arguments and keep the order, the event and the timestamp. The completion condition stays as it is.

The current day is stored as WorkoutProgressUtils.getCurrentDay(this), which ignores the workout on screen. Other callers such as toWorkoutData already use PlanUtils.getCurrentDay(context, workoutId), so I use that with workoutData.id and import plan.PlanUtils. I am not adding a separate day lookup here. I still need to check that PlanUtils resolves the course id the same way the progress save does, since WorkoutCardHelper maps the requested id through PlanUtils.getCourseId before launching. A test should pin two things. A completed previous day with an incomplete current day saves 100 progress and resets reminders. A completed current day leaves progress alone, while the stored day and total are written in both cases.